Injecting the dialogs hosted by the rooms dialog subcomponent (the rooms dialog, the what-selection dialog and their siblings) crashes whenever the result list's view-model factory is not an InitializerViewModelFactory. The unchecked cast throws at injection time, so the dialog never opens. Each dialog should instead get a factory that hands out the view model it actually needs: the search form base view model for the rooms dialog and the what-selection view model for the what dialog. That removes the dependency on the concrete factory type.

Right now, for each dialog fragment this injector sets androidInjector from the result list subcomponent's dispatcher. It then assigns fragment.factory by casting resultListFragmentSubcomponentImpl.viewModelProviderFactory() to InitializerViewModelFactory. The comment in the rooms branch already admits that any other type throws. If the result list provides a map-backed factory, the cast fails and the fragment is left half-injected, because androidInjector has already been set. The cast also hides the fact that each dialog really wants one specific view model.

The plan is to wrap a javax.inject.Provider in ViewModelFactory. The provider calls viewModelProviderFactory().create(...) with the concrete class: SearchFormBaseViewModel::class.java for the rooms branch and WhatSelectionViewModel::class.java for the what branch. The same pattern probably belongs in the area dialog, the introduction step fragments and the expose activity, so the sibling subcomponents should get the same treatment. Creation is deferred inside the provider, so injection itself no longer touches the factory's type, and the InitializerViewModelFactory import can go. I still need to check that the result list's factory map actually contains bindings for both classes; otherwise create will fail later, when the view model is first requested. A test should inject each dialog through this subcomponent and confirm two things: no ClassCastException is thrown, and the resulting factory yields an instance of the expected view-model class.